BaseFragment in app.di lists its four interfaces under short, unclear names (a, a0.a.a.c.c.a.a_2, a0.a.a.c.c.c.c_2, a0.a.b.a). Nobody can tell which Hilt contracts the fragment-level component must satisfy. It should name the real Dagger Hilt types so the dependency-injection wiring can be read and maintained.

Today BaseFragment declares no members and only implements four interfaces. Their names say nothing. Two of them are even both called `a`: one is imported from a0.a.a.b.a, and the other is written out in full as a0.a.b.a. That makes the class nearly impossible to reason about. The same unclear a0.a.b.a marker appears on BaseWorker, BaseActivity and BaseController, and the splash base and AppComponent use similar unclear references. So I'm resolving them to the Hilt types across app.di and the splash base together rather than renaming one file alone.

For BaseFragment, the four become ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint and GeneratedComponent, each imported by its proper name. I could have left the names and added comments explaining them, but comments drift; proper imports let the compiler check the mapping. The class body stays empty, so nothing about member signatures changes here. The risk lies in the concrete subclasses. They must still implement every method of these types, so if any mapping were wrong the build breaks there. The check is that the project compiles and the subclasses still satisfy all four contracts.